The publish-list screen no longer builds: the item action listener interface on MinePublishAdapter has renamed its callbacks, and this screen still overrides the old names. It needs to compile against the current interface while view, revoke and contact keep working as they do today.

Right now the anonymous MinePublishAdapter.OnItemActionListener in this activity overrides onDetailClick, onRevokeClick and onContactClick. Each is marked @Override, so once the interface declares onItemClick, onEditClick and onDeleteClick, those annotations fail and the anonymous class leaves the new abstract methods unimplemented. The fix is to rename the three overrides and leave their bodies alone. I could restore the old names in the interface as defaults that forward to the new ones, but the project is moving to the new names everywhere (initView, getLayoutId, createViewHolder, debugTagged), so a shim would only keep two vocabularies alive.

The risk is the mapping. Revoke now lands in onEditClick and contact in onDeleteClick, and those names don't describe the actions. I still need to check in the adapter which button fires each callback, because a wrong pairing would swap the revoke dialog and the contact screen with no compile error. A test should tap each button on a list item and confirm the result. The view button opens DetailPublishActivity with the goods source id. Revoke shows the revoke dialog for that position. Contact opens PublishContactActivity.